Users whose email address contains a plus sign, such as asha+crm@example.com, cannot use the app properly. The forgot-password reminder, sign-in and the start-up credential check all send the address without encoding, so the plus probably reaches the server as a space and the account is not matched. The splash screen has a second problem: if the server cannot be reached, it logs the error and leaves the user stuck there instead of offering the login screen. Any valid address should work end to end, and an unreachable server on start-up should lead to login.

Today LoginForm builds its request by appending "&email=" and "&password=" to Urls.LOGIN as raw strings. SplashScreen does the same for changepasswordstatus with a plain JsonArrayRequest. ForgotPassword appends femail to Urls.FORGOTPASW unencoded. A "+" in a query string is read as a space, so "asha+crm@example.com" probably arrives as "asha crm@example.com". The reminder goes nowhere, login finds no user, and the splash check fails. Separately, SplashScreen's onErrorResponse only dismisses the progress dialog and logs. On a network failure the user sits on a blank splash with no way forward.

For login and the splash check I would send the credentials as a form-encoded POST body rather than encoding them into the query. Doing that for login only would also work, but the splash check would still break for the same users. On LoginForm I write an encoded body to the HttpURLConnection. On SplashScreen I override getBody and getBodyContentType on the Volley request and build the body with Uri.Builder. ApiInterface's Retrofit login and changepasswordstatus calls become @FormUrlEncoded @POST with @Field parameters, so every path agrees. ForgotPassword still uses Urls.FORGOTPASW with a query, so there I URL-encode femail; encode throws a checked exception, so the URL is built inside the try. I also store EMAIL_CHECK from the server's user_email rather than the local jemail. Later checks then compare against the canonical address.

For the splash error path, onErrorResponse starts LoginForm. Any Volley error, a timeout included, goes to login, and the user can retry from there.

In StartTest I want three things pinned down. First, with saved credentials and Urls.MAINURL pointed at an address where nothing listens, starting SplashScreen ends on LoginForm. The original MAINURL must be restored in a finally block so other tests are unaffected. Second, the login test asserts EMAIL_CHECK as well. Third, a full flow with a plus address: change the stored user's user_email and request a reminder. The toast should read "Password sent to Mail", and the outbox entry's "to" should be the exact address. Signing in should reach NewCrmDesignActivity, and restarting SplashScreen should land there again rather than on login.